Several KSC lyrics inputs are mishandled. Parenthesis text inside a bracket group is lost. A short or empty song name makes the title step crash. A character after the last bracket group is dropped. A second parenthesis group in a line is not kept whole. A file with a title but no lyric lines crashes the line lookup. I want each case covered by a regression test.

Each of these fails today at a clear point. In KscLyricsExtractor the closing "]" emits only brackets, so pending parenthesis text is never output. The title loop calls title_display.substring(j,j+1) for j up to 3, which throws when the string is shorter. The bracket-group path is taken whenever there is more than one group and the group count equals the duration count, so with "[Hi]你" and two durations the trailing "你" is probably lost. In KscLyricsLine, IsHeadWordEnd is not reset after the first head word, so a later "(...)" group is probably split. In KscLyricsParser, getLineNumberFromCurPlayingTime calls lyricsLine.get(size-1) without first checking that the list has any lines. I fix each one at its failing point: a "]" emits parentheses plus brackets, the bracket-group path requires the lyrics to end with "]", the flag is reset, and an empty list returns -1.

The tests pin each case. "[(Ge)Tian]" with one duration must give "/(Ge)Tian". An empty songname must give "/歌名：" first, and "你" must appear at index 5, after the title events and "Hi". "(x)好(吗呢)啊" must display "x好吗呢啊" at 1600 ms. A file with only a songname must return -1 from the line lookup. I also fill unused lyricsWords slots with "" instead of null. The KarLyricsExtractor fixes for track count and length reading get no test here.